Playing the personal voice clip on the sell/find-house screen blocks the UI thread while the clip loads, which can make the screen hang on slow sources. Playback should begin without freezing the screen, and stopping playback or leaving the screen while the clip is still loading must not crash.

Today the play path creates a MediaPlayer, sets GeRenPeiYin as the data source and calls prepare(), which blocks the main thread until the source is ready. Only after that does it attach the OnPreparedListener that starts playback, so starting relies on that callback still firing after a synchronous prepare has returned. I want to switch to prepareAsync() so the call returns at once. Attaching the listener right after it is still fine, because the callback is probably delivered on a later pass of the thread's message loop, not during the call itself.

The risk moves to stopPlaying. It currently calls stop(), reset(), then release(). If the user taps stop, or onDestroy runs (b is true), while the player is still preparing, stop() would throw because the player is not yet in a state where stop is allowed. release() is valid in any state and frees the player, so I will drop stop and reset and keep only release, then null the field as before. A test should cover stopping and destroying the activity mid-preparation, and check that a normal tap still plays the clip. Whether other spots touch mediaPlayer after release still needs a look.